When an Ethernet module accepts the TCP connection but never answers the login, pressing Connect freezes the whole window, because the login read runs on the JavaFX thread. The login should instead fail with a visible timeout message, and the window should stay usable.

Right now DeviceinfoController creates a TelnetClient with no timeout and connects. On success, the login exchange runs inside a Platform.runLater block, so its socket reads and sleeps happen on the FX application thread. A peer that accepts and stays silent blocks that read forever, and the UI dies with it. Moving the whole login off the FX thread would be the cleaner fix, but it is a larger restructuring. Instead I set a 3000 ms default timeout before connecting. The blocked read then throws "Read timed out", which the login path probably turns into "Login failed - Read timed out." on loginStatus. After a successful login I reset the timeout with setSoTimeout(0), because the pollers wait on the module off the FX thread and must not time out while the module is idle.

The test binds a silent ServerSocket on port 23 of 127.0.0.11 and starts a device at that address. It then presses connect and waits for the timeout text. To prove the window still responds, it selects away from the device and back. It asserts the button still reads "Connect", so a failed login must not leave the button as Disconnect. The comment about ordering after a failed connect also needs to match what the else branch now does.